The list screens pick their empty-state view by passing bare integers such as 2 to setEmptyViewType. Readers need a comment to know that 2 means "no network", and those comments drift. The wanted outcome is that each call says plainly which empty state it shows.

In PlatformFlagTabFragment, both the refresh path and the paged load path fall back to recyclerView.setEmptyViewType(2) when the network check fails. Only one of them carries a comment explaining that 2 is the no-network view. The same literal appears across many pages and fragments, alongside other literals such as 1, 5, 7 and 19 in their callbacks. The meaning lives in CustomRecyclerView, so every caller has to repeat it in prose. I would give CustomRecyclerView named constants and use NO_NETWORK here. That removes the explanatory comment and keeps the value the same, so the behaviour does not change.

I am not keeping a local constant per fragment, because that would scatter the mapping again. The sibling callers need the same replacement, and some need an import of CustomRecyclerView. A test should check that NO_NETWORK still equals 2 and that the offline path still shows the no-network view.